A Robolectric UI test file carries imports it no longer uses: Context, Looper, LoginOtpRequest, VerifyOtpRequest, AppSession and shadowOf. They cause unused-import warnings and make the test look tied to the OTP login flow when it is not. The file should import only what it actually uses.

This test class runs under RobolectricTestRunner with a StubServer and works with GetCoursesViewModel, its VideoPlayerType, and TokenUtils. Its import block still pulls in Android's Context and Looper, Robolectric's shadowOf, the LoginOtpRequest and VerifyOtpRequest models, and AppSession. Those look like leftovers from an earlier setup that logged in through the OTP endpoints and drained the main looper by hand. Presumably authentication now goes through TokenUtils and the stub server, so nothing references them anymore.

The fix is to delete those six imports and change nothing else: no test logic, runner or Config setting. Before I remove each one, I still need to search the file body for any remaining use, including fully qualified ones, so the build doesn't break. No new test is needed. The check is that the test source compiles cleanly and the existing tests behave as before.